Presenters still call top-level helper functions in a prefix style: getRouteEvent(route), getDateForLetterByMillis(millis), equalsDouble(a, b), and show(dialog) wrapped around makeDialog { ... }. These read inside-out and do not match the extension-style Kotlin used elsewhere. Call sites should be rewritten in receiver style across the presenters, with no change in behaviour for navigation, letter dates, amount checks or dialogs.

In this presenter, onGoToMainClick builds the route event with getRouteEvent(Route.PROFILE). onGoToSupportClick formats the letter date with getDateForLetterByMillis(Calendar.getInstance().timeInMillis). showCodeNotReceivedDialog wraps a whole makeDialog block in show(...). Other presenters use the same helpers, plus equalsDouble in MyProductsPresenter. I want these helpers to be extensions, so calls read as Route.PROFILE.getRouteEvent(), timeInMillis.getDateForLetterByMillis() and makeDialog { ... }.show(). The closing parenthesis after a long DSL block is hard to follow, and a trailing .show() fixes that. I'm assuming the helper definitions get converted to extension form elsewhere in this same effort.

This is a mechanical rename of call shape, so every call site has to move at once or the build breaks. That covers SuccessPresenter, BuyingCertificatePresenter, BarcodeReaderPresenter, CustomerStatusDetailsPresenter, MyProductsPresenter, ProfilePresenter, KidsItemsPresenter and probably more. The nested show(askCallDialog(...)) inside the dialog's button handler stays unchanged here. I need to check whether show still resolves for a non-makeDialog argument like askCallDialog's result, or whether the old function form is kept. Existing presenter tests that verify the router receives the expected route event and that dialogs are shown should pass unchanged. That is the thing to pin down.